The auto-deal and order-deal status callback behind the store settings screen is hard to read. It goes through the fragment's string lookup and the report list's adapter by opaque short names: a type called q0_2 and methods Y and e. Nobody can tell from the code that it fetches a "not permitted" message or refreshes one row. Please have it use the standard fragment and RecyclerView API names. It should behave exactly as before: show the error toast on an unauthorized response, and redraw only the matching report item when its active flag changes.

AutoWeldingCallback handles two request variants. When the request is unauthorized, it shows fragment.Y(R.string.youAreNotPermitted) as an error toast, and both switch arms do the same thing. On success, it walks fragment.reportItems looking for the FeatureMenu whose permission matches UserAccess.AUTO_DEAL or UserAccess.ORDER_DEAL. It sets isActive on that item and then, if fragment.reportsAdapter is non-null, calls e(i) on it through a local typed as q0_2. From how they are used, Y is the fragment's getString and e is a single-item change notification. The names don't say that, and the import of androidx.recyclerview.widget.q0_2 is unclear.

I'll use getString on the fragment and type the local as RecyclerView.Adapter, calling notifyItemChanged(i). I'm keeping the per-position notification instead of switching to notifyDataSetChanged. Only one item's flag changes, and a full refresh would needlessly rebind every row.

The null check on the adapter stays. The comment about it still holds: isActive is written to the item before the check, so if the adapter isn't built yet, the first bind picks up the value. The early return after the first match also stays. The identical case 0 and default arms are out of scope here.

What still needs a look is whether fragment.reportsAdapter in StoreSettingFragment is declared as a type assignable to RecyclerView.Adapter. Without that, the assignment won't compile. The same kind of renaming is going on elsewhere, with activity result launchers and binding fields.

A test should check two things. An unauthorized response toasts the youAreNotPermitted string. A successful auto-deal or order-deal result updates isActive on the matching item and notifies exactly that position, and doesn't crash when the adapter is still null.